The product screen tests leave two things unchecked. In the search test, typing a query is checked only against the search request the server receives. Nothing checks that the same query also goes to the data host as the broker's search event. In the recent-searches test, the app always starts from a fresh database. That never covers a user who updates from the version-5 database, where the old recent-search row carries no flag. Such a leftover row must not turn up among the main tab's recent searches. Both gaps should be covered so that a regression in either shows up.

Right now the search test types "ماهی", waits for the result "ماهی سیاه کوچولو", and asserts that the last entry in server.searches has "ماهی" as its query. That proves the search request goes out. It says nothing about the analytics side, where the broker should receive a "message/search/events" message. I'll add a wait on server.brokerMessages for an entry of that kind whose search_context text equals "ماهی". It has to be an await rather than a plain assertion, because the event probably goes out asynchronously. The failure message should list the kinds that did arrive so a miss is easy to read.

For the recent-searches test, the case I care about is an install being updated. The DB test already builds a version-5 TW_DataBase.db by hand with one row, "Old search". Its rows come out with is_kids NULL, and only the kids' list reads those. Copying that SQL into the screen test would duplicate a long schema. Instead I'll move the setup into a companion function, putVersion5Database, on TWDataBaseTest. Then the existing DB test and this screen test share it. The screen test calls it before launching MainActivity, so Room migrates the file when the app opens it.

After the tapped result shows up under "آخرین جستجوهای شما", I'll assert that no view showing "Old search" appears in the search tab. That pins down that unflagged migrated rows stay out of the main tab's list. The delete-link step still runs afterwards, now against a migrated database. One thing to check: the database file has to be in place before anything opens Room in this test process. Otherwise the migration path isn't what gets exercised.